The attachment adapter for conversation details still depends on Kotlin synthetic view properties, which are deprecated and block moving the build off that plugin. The adapter should keep binding the attachment image, overlay and name exactly as it does today, without relying on synthetics.

Today AttachmentAdapter imports the synthetic accessors for the item_conversation_detail_attachment layout. Its binding code reads imageViewAttachment, imageViewAttachmentOverlay and textViewAttachmentName directly off the item View. Removing the synthetics import breaks those references. The same migration is happening across other screens, such as MainActivity, AlbumFragment and NoteFragment, which all keep their call sites and get small private extension properties that call findViewById. I'll follow that pattern instead of introducing view binding or a ViewHolder field cache, so the existing bind code stays untouched and the rest of the project stays consistent.

The new accessors are private extensions on View, typed ImageView, ImageView and TextView, each resolved from its R.id. One thing to keep in mind is that synthetics on a View did not cache lookups either, so these getters call findViewById on every access, just as before. In a list item that cost is probably negligible. If the ids or the view types in the layout don't match, the failure moves from compile time to runtime. A test should inflate an attachment item, bind an Attachment, and check that the name text and the overlay visibility come out right.